Choosing "Call" or "SMS" from an appointment's menu in the schedule week pager crashes the app when the appointment has no contact or the contact has no phone number. Picking these actions should never crash, even when the phone number is missing.

In ScheduleWeekPagerFragment, the callMenu and smsMenu branches pass `appointment.contact?.phone!!.removeNonNumeric()` to `startCallActivity` and `startSMSActivity` on the context cast to Activity. The safe call on `contact` is undone by the `!!` on `phone`. A null contact or a null phone therefore throws a NullPointerException as soon as the item is tapped. The Activity cast is already guarded with `as?`, so the crash comes only from the phone lookup. The same pattern appears in CollapsedViewFragment, and I'll fix it there too.

I'll wrap each launch in `appointment.contact?.phone?.let { phone -> ... }`. That way nothing starts when the number is missing, and `removeNonNumeric` runs only on a real string. I could hide the menu items instead, but that touches menu setup, and this guard is the smallest fix. A phone that is empty or has no digits still gets passed through, and that probably needs a separate look. A test should check that with a null contact or a null phone, tapping either item launches nothing and does not crash. With a formatted number, the stripped digits should still reach the call or SMS activity.